Protocol action classes pass their command codes as bare short literals, such as 59 for sending an export by email. The meaning of each number is unclear, and the same code is repeated in matching response classes. Callers should name the command, so codes are readable and defined in one place.

Right now SendExportViaEmailAction calls the ProjectServerAction constructor with (short) 59. The body is built with HardwareMessage.create from the project id and email. SendExportViaEmailResponse repeats the same literal 59 on its side, and nothing in the code links the two. If one copy were edited or mistyped, request and response could drift apart without anyone noticing. The same pattern runs through the other actions: 7, 8, 23, 30, 45, 65, 70, 80 and more.

I'll use the named codes in the Action class, here Action.EMAIL_QR, and import it. I am not moving the code into each subclass or an enum parameter, because the constructors already take a short. So the value passed to super must stay exactly 59, and a test should check that the opcode remains 59. I also need to update the response and the other action classes in the same way, and confirm that each constant keeps its old value.